Subject IDs are hard-coded as bare numbers (104 for English, 103 for math) across the problem, package, preference and word-handling code. The meaning of these numbers is unclear, and changing them means hunting down every literal. Every subject comparison should use one shared, readable definition.

In ProblemManager, two places compare the current subject against the literal 104. The first is the check that decides whether to add the default package when there are no error packages and an English word set applies. The second is getDefaultPackageId, which picks "CZYYZK2014B" for the junior phase. Other classes repeat the same literals, including UserDirHelper, QueryProblemBusiness, SyncExerciseManager, EnglishWordManager, PreferStore, PackageDao and QueryPackageBusiness. That is why I want named subject constants next to the existing Constant.PhaseType, rather than a local constant in each class.

I swap each 104 for Constant.SubjectId.ENGLISH and leave the value unchanged, so behaviour stays the same. ProblemManager already uses Constant.PhaseType, so it probably needs no new import. SyncExerciseManager and EnglishWordManager do need the import. A quick test should confirm that the English subject still gets its default package ID and still triggers the default-package path in the same conditions as before.